The esports player page shows a player's aggregate stats but gives no way to see the individual games that player played in the tournament. Add a "Match history" entry on the player page that lists those games: the teams, the player, and whether each game was won.

Today the player page lists the player's stats, such as games, win rate and best games, which come from the player-stats endpoint. There is nothing below that to show the games themselves. I plan to add a "Match history" row at the end of the page's recycler. It opens a screen with a recycler, a swipe-to-refresh and a loading view. That screen loads from the esports match-history endpoint, keyed by the player's id (a=p1 in the fixture). Each row shows both team tags, the player's name and a "(Win)" or loss marker. The rows also need the item build. Rather than handle item0 through item6 one by one, I'm giving ParticipantStats an items list that keeps the seven slots in order, where 0 means an empty slot.

The test scrolls the player-page recycler to its last item and idles, because the new entry sits below the stats and may not be bound yet. Then it taps "Match history". It waits for ALP, BET, Faker and (Win), since the load is asynchronous, and checks that the request carried the player id. The fake server will need a match-history fixture.